The edit fragment's upload listener no longer matches MediaUploadManager.MediaListener. That interface's success and status callbacks now go by different names, so the fragment's overrides do not compile and upload results and status changes never reach it. Bring the fragment back in line with the listener.

DynamicEditFragment keeps an anonymous MediaUploadManager.MediaListener in uploadCallback. It overrides onUploadSuccess, which forwards to updateMediaUploadResult, and onUploadStatusChanged, which forwards to updateMediaStatus. The listener now declares these callbacks as onUploadSucceeded and onUploadStatus, probably as part of the wider rename of media and upload APIs. The old `override` declarations therefore no longer match anything. I rename the two overrides and keep their parameter lists and bodies exactly as they are, so the media id, raw flag, URLs, status and reason still reach the same handlers. An adapter or wrapper would also work, but it would only add indirection for a pure rename.

Any other implementers of MediaListener, such as the announcement dialog that registers an upload callback, probably need the same rename, and I need to check them. A test should pin down that a success event from the manager updates the fragment's media entry, and that a status event with a reason reaches updateMediaStatus unchanged.